The URL builder class that holds the server endpoints wraps the base address in String.valueOf(CONN) every time it appends an endpoint name. This happens in the field declarations and again in init(), for about thirty endpoints. The wrapper adds nothing and makes the list harder to read and to extend. New endpoints tend to copy the same pattern. I want these definitions written as plain concatenation of the base address and the endpoint suffix. Every resulting URL must stay exactly as it is today, including when the base address changes and init() runs again.

The class keeps a set of public String fields, one per server endpoint: LOGIN, SYSLOGIN, Register, VERIFICATIONCODE, DISEASELIST, AREALIST, and in init() also UPDATE_PASSWORD, UPLOADFILE, MY_BILL, DIC_SURE and the rest. Each value is built by prefixing a suffix such as "login" or "dic_sure" with CONN. Six of the fields get an initializer at declaration, and init() assigns all of them again, probably so the URLs follow whatever CONN holds when the singleton behind getinstance() is set up or refreshed. Every one of these expressions is String.valueOf(CONN) + "suffix".

The need is readability, not a bug. Assuming CONN is a String, which the way it is used suggests but I should confirm at its declaration, String.valueOf(CONN) adds nothing to a string concatenation. Java's + already turns a null reference into the text "null". String.valueOf(Object) does the same for a null String. So the two forms produce the same characters in every case, null included. The wrapper only makes thirty-odd lines longer and hides the one part that differs between them, the suffix.

I'm keeping it a literal rewrite: CONN + "suffix" in both the field initializers and init(). I considered a small helper that takes a suffix and returns the full URL. I also considered dropping the duplicate initializers on the six declared fields, since init() sets them anyway. Both would be reasonable later, but each changes structure rather than just expression. Removing the initializers in particular could change what those fields hold if anything reads them before init() runs. I haven't checked where init() is called, so I'm leaving the declarations and the assignment order exactly as they are. The suffix strings stay character for character the same, including the odd ones like "appointment_reminder_List" with its capital L and "addressconfig_save_or_update". The server presumably expects those spellings.

The edge case worth thinking through is the type of CONN. If it is a String, the rewrite is exact. If it were a char array, String.valueOf would pick the char[] overload and give the characters, while plain + would give an array identity string. That would be a real regression, so I need to confirm CONN's declared type before making the edit. If CONN is a non-String object, both forms call toString(), so that case is also fine. A null CONN gives "null" as a prefix either way, so that behavior does not change, for better or worse.

Nothing outside this file should need to change. The field names and their public visibility stay the same, so callers that read httpConfig.LOGIN or similar keep working. Only the expressions on the right-hand side change. I'll still search the project for String.valueOf(CONN) or a similar base-URL variable in other classes. If the same pattern appears elsewhere, it may be worth tidying for consistency, though that is optional.

For a test, I want to pin down that every endpoint field has the same value after the cleanup as before. A simple check sets CONN to a known base, calls getinstance() and then whatever path triggers init(). It then asserts that each field equals the base followed by its expected suffix. It should cover at least a few fields from the declared group and a few that only init() sets. A second case changes CONN, triggers init() again and confirms the fields follow the new base. That guards the refresh behavior the class seems built for.